When an ImageSequenceAnimation is built with an interaction tool, the frame images it puts on the host are not made known to that tool. The tool should get the same items the host gets, so that it can work with the displayed frames.

The test for filtering frames builds an ImageSequenceAnimation with null for the tool argument, and after update() it checks only the host's first item, its ImageContent bounds and the shape's bounds. Nothing covers what happens to a tool when one is given. What I want is for the animation, when it adds a frame item to the host, to hand that same item to the tool. I think this is best done where the host item is created, instead of the tool collecting items from the host later, because then both always point at one object.

I'll pass an InteractionTool over a fresh CanvasView in the existing test and use assertSame on host.items.get(0) and tool.items.get(0), which pins down identity and not mere equality. A null tool has to keep working, since the animation probably has other callers that pass none. I still need to check that InteractionTool exposes an items list and that it is safe to call on each update.